Several methods on the infrastructure manager interface have parameter names and doc comments that do not describe what callers must actually pass. Hypervisor-manager, storage-system, storage-config, host-manager and desktop-model methods talk about data center ids, types, ports and element types, while the values really expected are things like a vmgr id, address, storage config name and element id. Anyone coding against the interface is steered toward passing the wrong strings. The interface should state each parameter's real meaning and order, without changing method types or breaking existing callers.

The interface is made almost entirely of String parameters, so the names and doc comments are the only guide to what each argument means. Many of those names look wrong. getHypervisorManagers says it is scoped to a data center id. The storage-config methods take a "dataCenterId" in different positions. The two deprecated discover methods carry names like url, vmgrType, latitude, longitude and sslPort. The comments above removeStorageConfig and assignHostManagerToElement even warn that argument order differs between related methods and that a swap still compiles. That warning only makes sense if the names are wrong, not if the methods really disagree.

My reading is that the implementations agree on a simpler pattern. Storage operations are keyed first by vmgrId, then storageSystemId, then the storage config name, and the assign and unassign calls end with an elementId. The host-manager assign and unassign pair both take hostManagerId and then elementId. So I want to relabel every affected parameter to its real meaning. That covers vmgrId, address, username, password, memoryOverallocationRatio, cpuOverallocationRatio, virtualDataCenterName, hypervisorManagerId, virtualMachineName, storageConfigName, remoteMountPoint, elementId and desktopManagerId. Each name has to be checked against the implementing class before I commit to it, because the implementation, not the old name, is the source of truth.

I am only renaming, not reordering or retyping. Every changed method keeps the same number of parameters and the same types in the same positions. For the deprecated discover methods, the two Double slots stay Doubles and the DtCertificate stays last. This keeps source and binary compatibility for all callers and implementations, since Java does not bind on parameter names. Changing the real order or adding typed id wrappers would read better, but it would break every caller. That is out of scope while the goal is just to make the contract honest. The @Deprecated markers stay as they are, and so do the doc lines pointing to the DtHypervisorDetails-based replacements. The comments that apologise for inconsistent ordering go away, because once the names are right the order is consistent and the warnings would mislead.

The risk lies with existing callers. Anyone who wrote code by trusting the old names, for example passing a data center id into removeStorageSystem's second slot, is probably already sending the wrong value. After the rename their code still compiles and still does the same thing. The rename alone fixes nothing for them, so I need to look through call sites of the storage, host-manager, assignVmgrToDesktopManager and deprecated discover methods. I will confirm they pass values that match the new names and fix any that don't. assignVmgrToDesktopManager is a notable case: the old first parameter was desktopManagerId and it now reads vmgrId. Any caller that followed the old name has the arguments reversed.

The same mislabelling shows up in sibling interfaces: the pool manager, gold pattern, security manager and quota manager. It makes sense to correct them together so the whole resource API tells one consistent story. Examples are elementId instead of userLogin when creating pools, vmId before patternId in getVirtualMachine, and vmgrId plus address for getServerCertificateByAddress. Any generated documentation or client stubs that copy parameter names probably need regenerating as well.

For tests, I want to pin down behaviour, not names. For the storage-config methods, a test should call assign, unassign and remove with distinct vmgr, storage system, config name and element values. It should then assert that the implementation resolves each one in its stated position. For the host-manager pair, I would check that assign and unassign take the host manager id first and the element id second. For assignVmgrToDesktopManager, a test should confirm that the first argument is treated as the vmgr id, so a reversed caller fails loudly.